When a watch is chosen on the home screen, its word, music and story lists are not fetched ahead of time. Opening the interact/education screen can also show lists for a different or stale watch. The education screen should open with the lists of the currently selected watch already loaded and stored.

Today, choosing a device stores interact_device_id and interact_device_modle and calls userService.getInstrucList. For w8, w9 and w801 it also requests the SOS contacts. Nothing loads the song lists, so the education screen has to fetch them itself. The interact click starts BabyEducateActivity with fragment_NO 0 but does not record which watch it refers to. That screen and its lists read the watch from "last_device_id", so they can pick up whatever value was stored earlier. To fix this, right after the device is chosen I call DeviceService.initSongList for types "1", "2" and "3" with the chosen deviceId. I use a DeviceService built on the existing handler so any reply messages go through the same path. In the interact branch, I store currentChooseDevice.deviceId under "last_device_id" before starting the activity.

I also make initSongList clear the stored list songs by ishome "1" and type, not by device. I still need to check whether three quick device switches can leave one type's table holding another watch's songs. A test should confirm that after choosing a device and tapping interact, "last_device_id" equals that device's id and all three types are stored.